The PixelBuffer field that each window uses for offscreen gradient painting has misleading and inconsistent names: fontLoader in one window and fonts in others. It has nothing to do with fonts. It should have one accurate name everywhere, so the paint listeners read clearly and consistently.

GradientPaintListener paints a white-to-cyan gradient behind its table. It clears the area through tableOwner.fontLoader, gets a Graphics2D from the same object, fills the whole control size, and then draws the buffer to the GC. The object is a PixelBuffer that acts as a Java2D-to-SWT paint buffer. The names fontLoader in OperatorTableWindow, and fonts in QuickSelectWindow and SearchDialog, suggest font handling, which is wrong. Because each window names it differently, the yellow and green painters also read differently from this one. I'm renaming the field to painter in every owner, because it describes what the buffer does.

This is a pure rename, so painting behaviour must not change. The gradient colours, geometry and clear/draw order all stay as they are. Every reference to the field has to move together: the field declarations, SearchDialog's constructor assignment, and GradientPaintListener, YellowGradientPainter and GreenGradientPainter. The fields are package-private, so other classes in the package may still use the old names, and I'll search for those. A clean compile plus a visual check of each gradient covers it.